The skin-change callback interface in com.microsoft.clarity.vi is called d, and its two methods are c() and d(). Nobody can tell from those names which method handles the festival skin and which handles the default look. The interface and its methods should get descriptive names, and every listener in the order, title bar and home widget code should use them, so that skin handling can be read and maintained.

In SubOrderReverseDetailActivity the action button registers an anonymous d with com.microsoft.clarity.vi.c.e().g(getGroupCodeInfo(), ...). Its c() sets the order_highlight_button_bg_activity drawable and its d() sets a plain 0xFFFF7E0A background. So c() is the festival or activity skin and d() is the default. Nothing in the names says this. There is also a collision: a class named c has a method c() inside an interface named d, which also has a method d(). Existing comments have to spell out "c() switches to highlight" to make up for it.

I'm renaming the interface to SkinListener, c() to onFestivalSkin and d() to onDefaultSkin. I'm choosing a rename over a wrapper or adapter because every caller is a simple anonymous class, and a wrapper would leave the confusing names in place. The rename has to reach every implementer in the same change, because an anonymous class still using the old names stops compiling. That covers this activity, AbsOrderDetailActivity, TitleBar, OrderSearchActivity, and the home widgets. It also covers the comments that mention c() and d() by name, and whatever inside c dispatches the calls, which I still need to check. The compiler is the test. A quick manual check that the festival and default backgrounds still land on the right callbacks confirms the mapping wasn't swapped.